The naming inside the base parameter class is confusing. The field holding the project node is called `parameter`, the field holding the parameter's definition is called `node`, and the public accessor for the owning node is called `getParameter()`. That last name clashes with the node's own lookup of parameters by name. The tag passed to `onNodeChanged` is named `value`, and the helper arguments carry names like `flagparam` and `pm`. Anyone writing a subclass, view or expression context has to stop and translate each name. Every name should say what it holds, with no change in behaviour.

Today the abstract Parameter class keeps two references, and each has the other's name. The ProjectNode that owns the parameter sits in the field `parameter`. The ParameterDefinition sits in `node`. So code like `node.getValueExpression()` reads the definition, and `this.parameter.hideChild(...)` acts on the project node. The public accessor `getParameter()` returns that ProjectNode. That collides with ProjectNode's own `getParameter(String)`. A line such as `page.getParameter("layout").getParameter()` looks in the test as though it walks down twice, when it actually goes back up to the page. This is a naming bug that makes every reader stop, not a behaviour bug.

The same trouble shows up in smaller places. `onNodeChanged(ProjectNode, String, String value)` gets the tag that was registered with `observe`, not a property value. A comment has to warn about that. `evalFlag`, `checkFlag` and `evalProperty` take an expression called `flagparam` or `flagp` and a property name called `value`, and the context local is `pm`. In the child loop, `childnode` holds a ChildDefinition, not a node. I plan to rename all of these so each name states its type or role. The field becomes `node` for the ProjectNode and `definition` for the ParameterDefinition. The tag becomes `tag`, the helper arguments become `expression` and `property`, and the accessor becomes `getNode()`. Once the names carry the meaning, the comment explaining that `value` is really a tag can go.

I could leave the fields alone and only fix the accessor and the Javadoc. But the fields are protected, and subclasses such as ParameterScene and ParameterSelect reach into `node.getOptionsExpression()` directly. Those subclasses would keep reading as if the definition were a node, so the confusion would spread into every subclass. A deprecated `getParameter()` kept alongside `getNode()` is also possible. The callers I know of are all internal, though: ParameterTelegram, AreaView, EvalContext and the test. So a clean rename costs little and leaves no ambiguous alias behind.

What needs the most care is the swap. `node` keeps existing as a field name but changes type. Most stale uses will fail to compile, because ProjectNode and ParameterDefinition have different methods. A method name that exists on both types would still compile and quietly act on the wrong object. So I'll check every subclass that touches `node` or `parameter`, not only the ones I already know about. That includes ParameterScene, ParameterSelect, ParameterExternalImage and any other subclass. In `attach` the two assignments swap names too. The order does not matter, but both must point at the right argument. Overrides of `onNodeChanged` in ParameterScene and ParameterExternalImage should rename their third argument to `tag` to match. That is only a parameter name, so they still override correctly either way. Behaviour has to stay the same throughout. `evalFlag` still gives its default when the expression is null. `refreshValue` still prefers the value expression over the default. Visibility still shows or hides children only on a real change. Tags are still compared by equality.

Outside the class, EvalContext reads the owning node through the accessor and hands it out for the name "node". It and AreaView's lookup of the parent node move to `getNode()`. ParameterTelegram's property lookup is renamed to match, and there I'll rename its local `parameter` to `node` as well. Any other caller of the old accessor that I have not checked yet needs a search before I finish.

For tests, ProjectTest already asserts that a parameter looked up on a page returns that same page. Switching that assertion to `getNode()` pins the accessor's meaning. The existing expression and property assertions, such as layout and width values, should pass unchanged. That confirms the field swap did not send definition reads to the node or the reverse.